The Unity event listener's logging goes through `l.a.b_2`, a helper with an unclear name and single-letter methods. Nothing at the call sites says what the helper does or what priority each message is logged at. The same helper is used across the digital twin, chat, health category and TLS code. The messages themselves are fine: "onOrganTapped", "onUnityStartupComplete" and the rest. We want them to go through the project's standard Timber logging instead, at an explicit debug level, so they are readable and can be filtered like the rest of the app's logs.

Each callback in `UnityEventListener` (`g`, `h`, all six `a(...)` overloads, `b`, `d`, `e`, `f` and the rest) calls `l.a.b_2.a("...")` with a fixed event-name string. Some callbacks then do real work. The layers-button callback calls `this.module.manager.a()`. The selected-layer callback maps the layer type. The organ-tapped callback builds a payload. The startup callback calls `fetchHealthCategories()` and then emits the "DigitalTwinCategoryKey" event. The logging call is incidental to all of that. The problem is only that `b_2.a` gives no readable level, so these lines cannot be told apart from errors when reading or filtering logs.

The sibling files suggest a mapping by intent, not by method letter. Calls that pass a throwable, such as `b_2.a(exc, "Error while setting TLS 1.2")` and `b_2.a(throwable, "unknown error")`, become `Timber.e`. `b_2.c("Health categories fetched %s", ...)` becomes `Timber.i`. Plain event-name traces become `Timber.d`. Every call in this file is the single-string form and is a lifecycle trace, so all of them become `timber.log.Timber.d` with the message text unchanged.

I keep the fully qualified name instead of adding an import, because this file already qualified `l.a.b_2` inline. `DigitalTwinEventListener` uses an import, so either style exists in the codebase. None of the messages contain `%`, so Timber's format handling with no arguments cannot change the output. I also leave the order of statements alone. In the startup callback, `fetchHealthCategories()` still runs before the log line and the emitted event.

Other parts of the migration belong with this work. They cover `DigitalTwinEventListener`, both `HealthCategoriesCallback` classes, `TlsSocketFix`, `ChatModule` and `ChatEventSubscriber`; the last two also move from the `h.b.*` types to RxJava's `CompositeDisposable` and `DisposableObserver`. The Timber dependency needs to be on the classpath. Whether a `Timber.Tree` is planted at startup still needs a look, since otherwise these debug lines go nowhere.

A test should plant a recording tree and invoke each callback. It should assert a single DEBUG-priority entry with the exact event name. It should also check that the side effects still happen: `manager.a()` on the layers button, the organ payload, and the startup sequence of fetch followed by the "DigitalTwinCategoryKey" event with `unityStartupComplete` set to true.